Vec2i.length() gives wrong results, often 0, for vectors with large components, because squaring and summing the coordinates overflows a 32-bit int. It should return the correct integer length for any vector whose true length fits in an int, so callers such as normalize get sensible values.

Right now length() computes x*x + y*y in int arithmetic. Once either component is past about 46340 in magnitude, the product wraps, sq can go negative, and the sq <= 0 guard returns 0. Even when the wrapped sum stays positive, the Newton iteration runs on a garbage value. The iteration itself is fine. The only problem is the width of the intermediate. So I widen sq, r, l and the step value a to long, casting the first factor of each product before the multiply so the products are computed in 64 bits. I narrow back to int only at the return.

The final adjustment, where sq/l == l-1 and sq%l == 0 decrements l, carries over unchanged in long. Since |x| and |y| are at most 2^31, the sum of squares stays within long unless both are Integer.MIN_VALUE, though its root fits in an int only when the true length does. The sq/r division starts with r = sq, so the start-up path works as before. A test should check large inputs such as (Integer.MAX_VALUE, 0), (-46341, 0) and (40000, 40000) against the exact floor or rounded root, and should check that small cases like (3,4) still give 5. I still need to look at normalize and other callers for the same overflow.